The tariffs test never exercises real settings loading. It writes `tariffs_url` straight into AppConfig's private settings field through reflection, and its own comment admits nothing loads the company's server settings. It should instead get the tariffs URL the way the app does, from the company's server. That way it proves the tariffs page opens with whatever URL the server actually returns.

Right now TariffsTest reaches into AppConfig's private "settings" field by reflection and adds tariffs_url to it directly. Then it checks that the WebView's last loaded URL equals that value. So the test only shows that the page reads from the settings object. It never shows that loadServerConfig fetches and stores what the server sends. I want the URL to come through the real path. In @Before I start a fake server with Server.start(0), and in @After I stop it. The test puts tariffs_url into server.accounts.settings and then calls AppConfig.getInstance().loadServerConfig().blockingGet(), which waits until the config has loaded before the page is created.

I keep the reflective accessor, renamed to loaded(), for one job only: cleanup. AppConfig is a singleton, so the loaded settings would otherwise carry tariffs_url into other tests. I probably also need to confirm that the client reaches this fake server for the current VtmInfo, even though it starts on port 0. That likely depends on the server helper and other files. The assertion stays the same, so the test pins down that a server-provided tariffs_url ends up as the WebView's loaded URL.